The folder-contact sync step still implements an interface with an unclear name, `p.m.e_2`, and returns a bare `Object`. This leaves sync streams untyped and hard to read. It should be a proper RxJava function that emits a `FolderContactVO`. It should also call the service's current folder-contact method.

Today `FolderContactSyncAction` implements `p.m.e_2`, an interface whose name tells nothing. Its `call(Object)` casts the input to `List` and hands it with the bound contact to `SyncDataService.setFolderContactList`. It then returns the contact as a plain `Object`, so anything downstream has to cast again. Most of the sibling step classes are moving to `rx.functions.Func1` with real type arguments, and this one should match. It becomes `Func1<Object, FolderContactVO>`, and `call` is narrowed to return `FolderContactVO`. The service call switches to `identityFolderContact`, which the sibling `identityAccount` suggests is the current name. I still need to confirm that it exists and takes `(FolderContactVO, List)`.

I could type the input as `List`, as `FolderContactCall` does. I keep it as `Object` to match `AccountSyncAction` and to avoid changing which upstream emissions fit. The explicit cast stays, so a non-list input still throws `ClassCastException`. A test should check that a list input returns the very same `folderContact` instance after the service call, and that a non-list input throws.